Sending a Java packet through the session currently needs a raw `(Packet)` cast at every call site, such as the NPC dialogue open/close payloads and the entity data updates. The casts are noisy, give up type checking, and hide mistakes. The goal is for callers to pass concrete packet types to `session.sendJava` directly, with no casts.

Today the NPC dialogue handler wraps each `ClientboundCustomPayloadPacket` in a raw `(Packet)` cast before handing it to `session.sendJava`. This happens both for the CLOSE action, which sends `FormPayloads.NpcClose`, and for the open path, which sends `FormPayloads.NpcOpen`. The entity updater does the same with its `ClientboundSetEntityDataPacket`. The cast exists only because `sendJava`'s signature probably does not accept these concrete generic packet types as they are. Raw types switch off generic checking, and the cast is a workaround at each call site instead of a fix in one place. So I'm making `sendJava` accept the packet types callers actually have, probably through a wildcard or generic parameter. That is better than keeping the casts or adding helper overloads per packet type.

Once that signature changes, every caller can drop the cast, and the `Packet` import here becomes unused and should go. Other files that cast the same way need the same cleanup. I still need to check that no caller depended on the raw cast to pass an unrelated type. Nothing else in the handler's behavior changes: the close path still skips the entity lookup and bumps `formhud.npc.close`. The real check is that the code compiles without raw-type warnings. A test could confirm that the open and close payloads still reach the session unchanged.